The time/money/read-symbols actions recorder no longer builds against the updated shared helper and model APIs: the backup executor's named-task method, the shop item value accessor and the sentence style constant have all been renamed. It should compile again and behave as before, recording purchases and saving snapshots in the background.

The recorder uses three things that have been renamed elsewhere. On ResourceHardCashPurchaseDone it reads the item's value with i.value.intValue() and adds it to purcahsed. The save path hands a Runnable to LangHelper.backupSingleExecutor.executeNamed. That Runnable picks Sentence.CLEAR_NON_READING_TYPE as the applyCells callback. The sibling recorders and the report class are moving from executeNamed to executeTagged with the same tag strings, so I do the same here and keep "saveActionsRecorderTimeMoneyReadSymbols" as the tag. The value read becomes readValue(), and the constant becomes CLEAR_NON_READING_STYLE. This is a rename only, not a redesign.

Before I finish I need to check two things. First, readValue() should give the same integer that intValue() gave, so the running purchase total and the butterflysPurchase action keep their values. Second, CLEAR_NON_READING_STYLE should still be a Callable.CP<XLSApi.ApplyStyleLine> with the old behaviour. The snapshot taken with LangHelper.cloneArrayList and the background write stay unchanged. A test should pin down two points: after a purchase notice, the recorded total rises by the item's value; and a save still writes the snapshot through the tagged backup executor.